Open time entries and pause handling misbehave in the resource time tracking. Entries whose end time is NULL rather than an empty string are not found when looking up a person's open entries. The "all open actions" queries return workday entries that should be excluded. The warning that a closed workday looked too long fires on the wrong days, because it compares weekdays instead of elapsed time. When a pause is started, a colleague with several open entries is added to the affected list more than once. All four should behave correctly.

Several small faults sit in this class, and each one shows up as wrong data or a misleading warning. The most direct one is in retrieveOpenBy_m_nParentID. It only matches m_sEnd='', so a row whose end time was never written and is NULL counts as closed. Elsewhere the class already treats NULL and '' as equivalent for "open". So I make this query accept either, using a parenthesized OR so the parent ID condition still applies to both cases.

retrieveBy_OpenActionAll and retrieveBy_OpenActionAllButTechnicalEquipment have a precedence bug. The WHERE clause reads "(m_sEnd IS NULL) OR (m_sEnd = '') AND (m_sType <> ...)". Because AND binds tighter than OR, every row with a NULL end matches no matter its type, so open TIME_ARBEITSTAG rows, and in the second query TIME_EQUIPMENT rows, leak through. The intent is clearly "open AND not of these types". I group the two open conditions together in one set of parentheses. I leave retrieveBy_OpenActionAllTechnicalEquipment alone here, but its clause probably deserves a look for the same pattern.

The long-workday warning compares end.getDay() - start.getDay() > 1. Date.getDay() returns the weekday index, not the day of the month. It wraps at the week boundary, so a shift from Saturday into Monday gives a negative value, and a one-night shift never triggers. A weekday difference is not a duration at all. I switch both occurrences to elapsed milliseconds, with a threshold of 20 hours written as a long, 20L * 60 * 60 * 1000, although 20 * 60 * 60 * 1000 would also fit in an int. Twenty hours is the point past which a workday is implausible enough to ask the user. A missing or unparsable begin in m_cWorkday would already be a problem before this check, and I don't change that handling.

In the pause code, each open time of another person adds that person to vAffectedPersons. A person with two open entries ends up in the list twice, and everything done per affected person then runs twice. I add a small private static helper that checks whether a Person with a given m_nID is already in the vector, comparing with equals because m_nID is an Integer and identity comparison would break above the cache range. I use a plain loop instead of Vector.contains, since Person probably doesn't override equals and separate retrievals give different instances.

Tests should cover the following. A parent with an entry whose m_sEnd is NULL is returned as open. An open TIME_ARBEITSTAG row with a NULL end is excluded from both open-action queries, and TIME_EQUIPMENT is excluded from the second. A workday from late Saturday to early Monday, longer than 20 hours, warns, while an overnight shift under 20 hours does not. Finally, a colleague with two open entries appears exactly once among the affected persons when a pause starts.